When one of these list adapters drives a grid, the load-more footer at the end of the list takes up one column like a regular tile instead of spanning the whole row. It looks wrong, and in a multi-column category grid the footer can end up beside the last tile, so scrolling to it may not fetch the next page reliably. The footer should fill the entire row in any grid, while tiles keep their single column.

Right now BaseQuickAdapter reports LOAD_MORE_VIEW from getItemViewType for the position equal to q.size(), which is one past the last data row, and 0 for every other position. Nothing tells a GridLayoutManager that this view type is special, so the default span lookup gives the footer one span, the same as a tile. The adapter is the one place that knows which position is the footer, so I'll handle it there rather than in each fragment that builds a grid. In onAttachedToRecyclerView, if the layout manager is a GridLayoutManager, I install a SpanSizeLookup that returns getSpanCount() for the footer and 1 for everything else. This replaces any lookup a caller set before. I'm accepting that on purpose and noting it in the doc comment. Callers that need custom spans would probably have to set theirs after attaching, and the grid screens probably still need a look to confirm none of them rely on one. Linear layouts are left alone.

The test should open a two-column category page with 11 items and check that the span size is 1 at position 0 and 2 at position 11, the footer. After a tall layout it should check that the footer fetches page 2, bringing the list to 13 items.